Several near-identical audio player activities give the same two members different, misleading names. The blink on/off flag is called autoRefresh, paused or pendingFlag, and the Blinker that flashes the elapsed-time indicator while paused is called seekHelper, spinner or progressIndicator. The names should be consistent and describe what the members do, so the classes are easier to read and compare.

In Audio60893 the Blinker that flashes the current-time indicator is held in seekHelper, and its Javadoc says it blinks the current time indicator. The name suggests seeking, which is wrong. PlayerServiceConnection calls seekHelper.start() when the service reports Paused. The boolean next to it is called autoRefresh, which says nothing about its job. It probably records whether the time text is currently shown in the blink cycle, and Audio60893BlinkRunnable likely reads or toggles it. I still need to check that. The sibling activities (Audio60910, 60911, 60912, 76572) have the same members under other names.

I will rename them to blinkVisible and timeBlinker in every activity, so the classes line up. The start/stop helpers get the same treatment, startBlinking and stopBlinking. This is a pure rename. The constructor still builds the Blinker from the blink runnable, and the default stays false. Every reference has to move with it: PlayerServiceConnection, the blink runnables, and any receivers that start or stop the blinker. Otherwise the build breaks. No behaviour changes. A compile plus a quick check that pausing still blinks the time view and playing leaves it visible is enough.